When the track rebuilder replays a round, an extra putt added to the hole's last score record is not reflected in the record still being built. Green points also lose their terrain marker there. The rebuilt putting counts and green terrain should match what was recorded.

In the putting branch, the rebuilder takes the last entry of currentHoleScore.TrackRecordList and increments its Putting, along with the hole's string Putting total, then continues. But this.pendingRecord is a separate record still being assembled. It probably gets finalized or appended later, and it keeps the old putt count, so whatever reads it disagrees with the score list. I'll bump this.pendingRecord.Putting in the same place. I'm assuming pendingRecord is non-null whenever this branch runs, and that should be checked. Otherwise the putt needs adding in the other place as well. I'm not moving the increment into addRecord, because this branch skips addRecord entirely.

When clubsType is "3", addRecord is called with the green flag. The point's terrian is not copied onto the resulting pending record. After that call I'll set pendingRecord.terrian only when point.terrian equals 2, so that other terrain values don't overwrite whatever addRecord chose. A test should replay a hole with repeated putts and a green point of terrain 2. It should then assert that the pending record's Putting and terrian match the score record.